In the art filter screen, tapping a filter while another one is still rendering shows a loading indicator, but the tap is often never applied. It only runs if the current render gets cancelled, so a render that simply finishes leaves the user stuck on the old filter. The last filter tapped should always apply once rendering ends. Work started by the screen should also stop when the screen is closed.

Right now, when mStatus is RENDERING, a filter click is stored in mPendingTask and showLoading() is called. A later click replaces the earlier one. The stored runnable is only run from cancelRenderFor. In the render callback, the normal completion path sets mStatus to RENDERED and never touches mPendingTask. If the render finishes on its own, the queued click sits there and the user waits behind a loading indicator for nothing. The fix is to drain the pending task on completion too. I take it into a local, null out mPendingTask, then run it. Clearing the field before running matters: the runnable may see a new render start and queue itself again, and I don't want to wipe that or run it twice. I do this after mStatus becomes RENDERED so the runnable doesn't hit the "still rendering" branch. That holds even when the bitmap was invalid. I'll update the comments so they say the click runs once the render finishes or is cancelled.

Separately, mScope is a MainScope that is never cancelled. Its coroutines can outlive the activity and touch mRenderView after release(). So I cancel it first in onDestroy, before the release and clear calls. Cancelling it does not clear mPendingTask. Whether a callback that arrives after destroy can still run a leftover task depends on how the render callback is dispatched, so that needs a look. A test should click filter A, then click B during A's render, let A finish normally, and assert that B renders and loading ends.